In the emoji sticker preview, the local variable for the row height of each icon line is named after its dimension value, "threeDpValue", not after what it does. Readers have to trace its use to learn it is each row's height. It should be named for that role, with no change in behaviour.

PreviewActivity reads R.dimen.column_height_3dp into a local named threeDpValue. It later passes that value as the height of the LayoutParams for each row added to umojiContainer. The name repeats the resource's size and says nothing about its job, and it would be wrong if the dimension's value ever changed. Renaming the local to rowHeight states its purpose at the point of use. I leave the resource name alone, because renaming a dimen would reach into resource files and possibly other layouts, which is more than this clarity fix needs.

The variable is local to this method, so only its declaration and its one use inside the row loop change. Layout, the four-slot rows and the hidden trailing slots all stay as they are. No behaviour changes, so there is nothing new to test. Building and viewing the preview once to confirm the row heights are unchanged is enough. The parameter renames to packageName in AppUtils follow the same naming cleanup.